Several identifiers across the app are misspelled or carry meaningless names: oldPasswordLayot in the password recovery fragment, setDissmisListener on the shared CustomDialog, singleCalllayout, editImagaeView, formater, and throwaway names like stringBuilder1 and bb. They make the code harder to read and search, and the dialog method's misspelling spreads to every caller. I want these names corrected or made descriptive across the codebase, with no change in behaviour. Callers of the dialog's dismiss-listener method should use a correctly spelled name. Everything should still compile, and every screen should act exactly as it does now.

In PasswordRecoveryFragment the field holding the old-password LinearLayout is named oldPasswordLayot. It is looked up from password_recovery_old_password_layout. It is made visible when the hosting activity is a ChangePasswordActivity, and its visibility gates the length check on mOldPasswordText in changePassword. The fragment also attaches an OnDismissListener through CustomDialog.setDissmisListener. That listener runs on any dismissal. Outside ChangePasswordActivity it starts SipService with progress shown; inside, it returns to the previous screen. None of that logic needs to move. The problem is only that the names are misspelled.

I'm fixing this as a plain rename everywhere, not by keeping the old dialog method as a deprecated alias. Keeping both spellings would leave the misspelling in place and split callers between two names. CustomDialog is our own class, so I can rename setDissmisListener to setDismissListener and update every call site together. I'll also tidy its parameter name from onDisMiss to onDismiss. The method body stays a one-line delegation to dialog.setOnDismissListener. In this fragment, oldPasswordLayot becomes oldPasswordLayout at its declaration, its findViewById assignment, the setVisibility call, and the visibility check in changePassword.

The renamed dialog method forces every other caller to change. PinCodeFragment uses it for the expired-PIN dialog. There may be other callers, and I still need to search the project for any remaining setDissmisListener use, since one missed call would break the build. While I'm at it I'll fix the other misspellings and throwaway names. In ActiveCallActivity, singleCalllayout becomes singleCallLayout and bb becomes scaledPhoto. In ContactDetailsActivity, editImagaeView becomes editImageView. In RecentCallDetailsActivity, formater becomes formatter. In PinCodeFragment, stringBuilder1 and stringBuilder2 become pinCodeParam and mobileNumberParam. Each name has to change at every use.

There is no runtime behaviour to test beyond what already exists, so the compiler is the main check. A clean build confirms no old reference survives. It's still worth a quick manual check that the old-password field appears and is validated in ChangePasswordActivity. The dismiss behaviour of both dialogs should also be unchanged: SipService starting or the screen going back, and a new PIN being requested after an expired one.